Range and size packing goes through a catch-all helper class, ComposeNodeSetter, with methods such as packRange, packSize, size and sizeOf. I want it to use the standard Compose factories instead, so packed values follow the library's own layout and the odd helper stops being a shared dependency.

TextSelectionController builds its packed selection through ComposeNodeSetter.packRange in two places. One is setSelection(i, i2). The other is extendSelectionToEnd, which keeps the start from initialSelection's high 32 bits and the end from selectionOffset's low 32 bits. The local TextRange class documents the same layout: start in the high 32 bits, end in the low 32 bits, and start may be greater than end. Compose's TextRangeKt.TextRange(start, end) produces that packing, so I can swap it in without changing callers. Keeping the helper and only renaming it would leave a duplicate of library behaviour that can drift. The factory has to be one that does not reorder or reject start greater than end, since reversed selections rely on that. I should confirm this before relying on it.

The same cleanup applies elsewhere. TextRange.ZERO, the size packing in the cursor rect code, and several drawRect calls should use SizeKt.Size or TextRange, with the matching imports. A test should pin down that setSelection with start greater than end round-trips through the shifts. It should also check that extendSelectionToEnd keeps the original start.